When importing a data file in DataImports fails, because the file is missing or can't be read, the user gets no feedback. The failure only goes to the stack trace, and the reader may stay open if reading breaks partway through. The user should see a message naming the file that could not be imported, and the file should always be closed.

Right now the import wraps `dePath` in a `FileInputStream`, an `InputStreamReader` using `encodout`, and a `BufferedReader`. It reads character by character into `buffer` and calls `in.close()` only after the loop ends. If `read()` throws an `IOException` partway through, the close is skipped and the stream leaks. Both catch blocks, for `FileNotFoundException` and `IOException`, only call `printStackTrace()`, so on a device the import just appears to do nothing.

I'll put the read loop in a try/finally that closes `in`. That keeps the existing structure instead of reworking it into try-with-resources, which may not suit the project's Java level. In each catch I'll show a short `Toast` with `path` and the message "資料無法轉入系統!!". When `FileInputStream` itself throws, `in` was never created, so the outer catch still handles it. A test should check that a missing file shows the toast and that a read failure both closes the reader and shows the toast.